In the share dialog, the thumbnail loading and the error logging go through methods with unclear one-letter names, such as `j.e` from the `e.f.a.j` import and a bare `.j()` in the image chain. Nobody can tell what they do. I want these calls expressed through readable, descriptive APIs, with the dialog behaving the same, so the code can be understood and maintained.

Right now `ShareDialog` asks Glide for a bitmap of `imageUrl`, applies a step called `.j()`, and delivers the result to a `SimpleTarget` that swaps in the new thumbnail. A share tapped before the load finishes still uses the old thumbnail. Any exception is caught and passed to `j.e(e.getMessage())` through the `e.f.a.j` import. Neither name says what it does. From how it is used, I read `.j()` as Glide's center-crop, so I'll write `centerCrop()`. I'll route the error through the shared `AppLogger.e` helper rather than calling `android.util.Log` directly. The same swap from `j` to `AppLogger` is happening in `DownloadService` and `CallService`, so logging stays in one consistent place.

Behaviour shouldn't change. The thumbnail is still replaced asynchronously, and exceptions are still swallowed after logging. `e.getMessage()` can be null, so `AppLogger.e` probably needs to accept that, the same way the old call presumably did. The adapters are getting the same treatment with readable Glide and `BaseViewHolder` calls. A check should confirm three things: the thumbnail comes out center-cropped, a failing load or bad URL logs without crashing the dialog, and an early share still uses the previous thumbnail.